A GetInstance on the association between a Hitachi FC port and its SCSI protocol endpoint succeeds even when the endpoint names the wrong controller's system. If the endpoint reference's SystemName is altered to another controller, the pair is still returned. Such a mismatched pair should come back as not found.

Today the instance lookup finds the FC port, then takes the comparison system name from the endpoint object path's own SystemName key, the same reference the caller sent, and checks it against fcPortSysName. It never derives the name from the port that was actually found, so the check has no real force. A caller can put any controller suffix in the endpoint reference and the pair still resolves. I want to build the expected name from the found port instead: device.getStorageSystemName() + "." + port.getControlID(). A reference that names another controller will then miss. That matches what the comment below already says, that the returned instance carries references rebuilt from the found port.

In the other branch, where the port WWN is pulled from a HITACHI_SCSIProtocolEndpoint reference, I also want to honour the role. The WWN should be read only when role is null or equals "Dependent" (case-insensitive), so a request asking for a different role does not treat the endpoint as its source. The test should pin down both cases. An endpoint with SystemName SYSTEM.0, paired with the CL1-A port, returns the association. The same request with SYSTEM.1 returns not found.